The boolean overloads of the model getters, such as getClient(boolean), are named differently in each class: isGet, b, required, deepCopy, newField, isPrimitive. The names hide what the flag does, and some, like deepCopy, mislead. All these overloads should share one parameter name that describes the behaviour, so callers and readers understand the flag the same way everywhere.

In ModifyFeatureReq, getFeatures(boolean isGet) and getClient(boolean isGet) return the no-argument getter's result when the flag is true and the raw field otherwise. The same pattern shows up with different names elsewhere. SybaseClientInstance uses b, SetRegistryTaskReq uses required, SetBackupsetSCPolicyAssociation uses deepCopy, DataAgingOption uses newField and AccessNodeReq uses isPrimitive. The comments there say that passing true can initialise and store an empty value, which is a default. So I'll name the parameter useDefault everywhere. It says what true means better than isGet, and it doesn't suggest copying or primitives.

This is a rename inside each method, so behaviour and signatures stay as they are for callers. Only the parameter name changes. I also need to update the javadoc @param text and the comments that mention the old names, like "if newField is true" and "With required false", so the docs still match. Other model classes that follow this pattern probably need the same treatment and still need a look. No new test is needed beyond checking that the code still compiles.